Across the app, short user-facing messages are shown through a utility class and method whose names are unreadable (`ap` and `a`). Examples are server error texts in presenters and hints like "请输入邀请码". Readers cannot tell at the call site that a short toast is shown. We want every such call to use the library's clearly named toast API instead, with the same behaviour, so the code is understandable and maintainable.

In this presenter, several `showExtraOp` callbacks, both the coded and the one-argument overloads, pass the server message to `ap.a(msg)`. The same `ap.a` appears in many other activities, fragments and presenters. It is used for error texts and for fixed hints like "退出成功". The name says nothing about what the call does. The library exposes the same capability as `ToastUtils.showShort`, so I'm moving every call site to that and swapping the import. I'm doing this instead of wrapping `ap` in a local helper, because that would only add another indirection. The only thing I assume is that `ap.a` was a short toast. I should confirm this before relying on it, so behaviour stays identical.

The work is mechanical but wide. Every file importing `com.blankj.utilcode.util.ap` needs its import and calls updated, and comments that mention `ap.a` should be updated too. I'll grep to ensure nothing still references `ap`, otherwise the build breaks. Callback logic is left as is, including which overloads toast and the empty-message guard in `BrowserPresenter`. A test could check that a server error in `showExtraOp` produces one short toast with the message text.